On the complex live search results screen, a failed search request shows an error in every section except the teams section. That section keeps showing its previous results or loading state. The teams section should also show the failure, so the screen reports errors consistently.

In LiveSearchResultComplexVM, the request callback's onFailed builds a fresh LiveDataResult for each section, calls setError(code, msg) on it, and sets it on that section's LiveData, ending with postResult. teamResult is left out. The comment above onFailed even admits this, saying teamResult observers keep their last value. So after a failure the teams UI shows stale data from an earlier search, or never leaves its loading state, while the other sections show the error.

The fix is to do the same thing for teamResult: build a LiveDataResult<List<Teams>>, set the error on it, and setValue it. Then the comment can simply say the error goes to every section. I'll keep the same pattern as the other sections rather than adding a shared helper, so this stays a small change. Whoever observes teamResult probably already handles an error result, but I still need to check that. A test should call onFailed and assert that teamResult, like each other section, holds an error carrying the given code and msg.